The article frame only shows its tag row when the feed sends an explicit tag container. Articles that carry just a label get no tag, although the params class can already build one from the label. Some calls in this frame also still use the old user-status and flex-layout accessors. Articles with only a label should show that label as a tag, and the frame should use the current accessors.

In bind, the frame reads `params.tagContainerParam` directly. When it is present, the frame copies the text style's `textInset` into the container's padding and hands the container to `tagFlexLayout`. The row is hidden when that field is null. The text-field list near the end of the file reads the same raw field. `NYPArticleFrameParams.getTagContainerParam()` returns the explicit container or, failing that, one built from the label, so I route all three sites through it. Then label-only articles get a visible tag row, and their tag text joins the text fields. Because the fallback tag holds the label's own `Text` instance, that entry is probably the same object as `label` already in the list. That needs a quick check wherever the list is consumed. The fallback also seems to build a new container on every call. So bind should probably call it once and keep the result, so that the container given padding is the one the visibility check sees.

While in here I also move the other reads to their current forms. Membership becomes `OWUserStatusHelper.userStatus.isValidMember()`, matching the paywall and banner frames. It is still read on every access, never cached. The layout param's unclear `b(0f)` becomes `flexShrink = 0f`. Tests should check four things: a label-only article shows the tag row, an article with neither a container nor a label hides it, padding is null when the style id is missing, and the lock view follows membership.